In the coupon selection screen for orders, the two logic fields have misleading names. The field holding the location logic is named as if it were the order logic, and the order logic is held in a field named for submitting. Anyone reading the submit path can easily mix them up. Each field should be named after what it actually holds, with behaviour left unchanged.

Right now `initLogics` stores the `OrderLogic` instance in `submitLogic` and the `LocationLogic` instance in `orderLogic`. In the confirm path, `orderLogic.getCurrentDistrict()` is therefore really a location lookup, and `submitLogic.submitOrder(...)` is the order call. The code runs correctly. The problem is that the name `orderLogic` points at the wrong type, which invites a future edit to call an order method on the location object or the other way round. I'm renaming the fields after their types: `orderLogic` for `OrderLogic` and `locationLogic` for `LocationLogic`. That fits the `getLogicByInterfaceClass` lookups that fill them.

Because `orderLogic` changes meaning rather than just disappearing, the compiler may not catch every stale use. Any place that still calls a location method on it will fail to compile, since `OrderLogic` probably doesn't have that method. But I still need to check every reference in this class by hand, not just rely on a rename tool. The usages I know of are the assignments in `initLogics`, the `getCurrentDistrict()` call, and the `submitOrder` call. I'll search the rest of the class for other uses, since these fields are private to it. No test is needed beyond checking that confirming a coupon selection still submits with the current district's id.